The attachment file view still reads the old theme accessors, such as the getter-style dimension and illustration lookups, the generic body text style and an unclear colour call. The shared Compose theme now exposes extension properties with new token names, and other screens are moving to them. This view needs to follow so it builds against the updated theme and looks consistent with the rest of the app: matching spacing, the standard body typography, a proper on-background text colour and the themed illustration. Behaviour and layout structure should stay as they are.

Today AttachmentFileDataView calls MaterialTheme.getDimens() and MaterialTheme.getLocalIllustrations(). It uses tokens like mediumSpacing, largeSpacing, contentBottomPadding, illustrationSize and buttonBottomPadding, bodyStyle for the title, and MaterialTheme.colors.i() for the text colour. The theme package is switching to property-style accessors, dimens, illustrations and icons, and to typography names like body1DefaultLineHeight and h6DefaultLineHeight. Other composables, such as the download view and the toolbar lambdas, are being moved over in the same pass. So this file has to follow, or it probably stops compiling once the old getters go.

I keep the structure as it is. The Box still uses fillMaxHeight so the button pins to BottomCenter, and the Column is still centred. The image keeps ContentScale.FillBounds, and the title stays centre-aligned. I only remap tokens. Horizontal and vertical padding become spaceMedium. Top padding becomes xl and bottom padding becomes grid8x, the nearest equivalents in the new scale. The illustration is sized by widthIllustration, which the download view also uses for its progress bar. The button's bottom padding becomes spaceMedium as well, since I don't see a dedicated button-padding token in the new set. For the image I use MaterialTheme.illustrations.color. For the text colour I use MaterialTheme.colors.onBackground, which states the intent more clearly than the opaque i() call.

I could keep thin wrapper functions named like the old getters to avoid touching call sites. But that keeps two vocabularies alive, and the neighbouring files are already going fully to the new names, so I update the call sites directly. The risk is visual. grid8x, xl and spaceMedium may not match the old pixel values exactly, and the button's bottom gap may change if buttonBottomPadding differed from spaceMedium. That is worth a look on device. The illustration choice also needs a check that illustrations.color is the right drawable for a generic file.

A screenshot or preview test should pin this down. The illustration should render at the widthIllustration square, the title should be centred with onBackground colour, and the button should sit at the bottom edge with the expected padding. A simple UI test should confirm that tapping the button still calls onOpenClick, and that the image keeps its accessibility content description.